Several places in the activity code cast the result of findViewById to View, even though findViewById already returns a View. The redundant casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In SecurityBaseActivity, two blocks fetch the content root with a `(View)` cast on `findViewById(android.R.id.content)` before measuring the visible display frame and checking the input method. One runs when `mPosition != 0`, and one runs while setting up `mShortcutMenu`. The same redundant cast shows up in HomeActivity, where view arguments are passed to the `setViews` calls and the `space` view is looked up. A cast from View to View does nothing at runtime. It only adds noise and lint warnings.

I will drop only the `(View)` casts. The casts to ImageView, TextView and LinearLayout stay, because they are real downcasts; removing them would depend on the generic `findViewById` signature and the project's compile SDK, which I have not checked. Both activities need the same cleanup so the style stays consistent. Behaviour is unchanged, so there is nothing new to test. The build compiling cleanly, with the warnings gone, is enough.